The Profile tab is still wired to an older set of actions: record, annotation, feedback, thresholds, privacy policy and subscription. It cannot reach the destinations the screen now offers. Tapping an item on Profile should open that item's detail screen with the right id. Profile should also be able to open login, the athletes list, track editing, manual entry and a single activity. Until this is fixed, Profile's buttons either do nothing useful or lead to the wrong screen, and an opened item does not reliably show what was tapped.

Today ProfileDestination sets the shared visible flag to true and hands Profile a list of navigation lambdas. Most of them go through NavHostController extension helpers such as navigateToRecord, navigateToAnnotation and navigateToSettings(visible, it). Profile's callback set has moved on: it now wants openSettings, openLogin, openItem, showAthletesScreen, editTrack, showNotifications, showAthlete, addPost, importFile, addManual and showActivity. So I rename the lambdas that survive (notifications, athlete, add post, import file) and drop the ones Profile no longer exposes. The athlete lambda keeps its popUpTo(Screen.Athlete.route) inclusive behaviour, so repeated athlete hops still don't pile up entries.

For the new actions I reuse NavigateToSettings, NavigateToAthletes, NavigateToEditTrack, NavigateToManualAdd and NavigateToActivityById, each built around navController. MainScreen already uses the last two, so Profile and Main behave the same. Login needs a real destination, so NavigationGraph gets a composable for Screen.Login.route. Without it, openLogin would crash on an unknown route.

Opening an item is the awkward part. The id has to be stored before the Item destination reads it. Right now NavigationGraph keeps openItemId as a plain local var, which resets on every recomposition. I make it remembered int state and thread a setter down through ProfileScreen into ProfileDestination as openItem. The lambda stores the id first and then navigates to Screen.Item.route. How the Item route actually reads the id (ShowItemRoute takes a Ref.IntRef) still needs a look. A test should pin down that tapping item N leads to an item screen showing N, that login resolves, and that the athlete route does not stack.